On Android 6.0 (API 23) devices, opening permission settings from the privacy screen does not go to the app's own details page. It falls into the path meant for older versions. Devices on API 23 and up should land on the app-details settings page so users can grant permissions.

In PrivacyActivity, openPermissionSettings checks Build.VERSION.SDK_INT > 23 before setting the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That test excludes API 23 itself, which is exactly where runtime permissions arrive, so a 6.0 device drops into the fallback branch. The comment even says "大于 23", so the off-by-one carries through the intent too. The fix is to make the check inclusive with >= 23 and reword the comment to say 23 and above. I don't want a different cutoff or a rewrite of the branches. The details action predates 23, so opening it from 23 on is fine.

The same exclusive comparison exists elsewhere. CustomerServiceActivity compares against VERSION_CODES.M, and MainActivity has its own > 23 check and a comment about 24 and up. Both need the same inclusive bound, and MainActivity's comment needs to say 23 and 22. A test should pin API 23 to the app-details action and API 22 to the older path.